Tapping a push notification crashes the app when its custom content is missing or carries no usable numeric "type". A click on such a notification should still do something sensible, opening the main screen, so that bad or absent payloads never take the app down.

Right now onNotificationClicked calls replace directly on customContentString, so a null payload throws before anything else happens. After unescaping the nested JSON into json, it reads "type" from the raw customContentString through JsonUtil.getFieldValue and passes that to Integer.valueOf. A missing or non-numeric value throws NumberFormatException, and nothing in this method catches it. Both paths end in a crash on a plain notification tap.

I'll treat a null string as empty before the replace calls, and wrap the Integer.valueOf in a catch for NumberFormatException that falls back to type 0. The new comment will say 0 opens MainActivity. I keep reading type from the raw string, as before, so valid payloads behave exactly as they do now. What JsonUtil.getFieldValue returns for an absent field (null or empty) still needs a look. Either should make Integer.valueOf throw NumberFormatException, which the catch covers. Tests should pin down three cases: a null payload, a payload without "type", and "type":"abc" should each give type 0 with no exception, while a valid numeric type is still parsed unchanged.